Validating the event form can throw a NullPointerException in some cases. One case is a start time that does not parse while the end time is valid. Another is a resubmission after clearing a field, where the old start or end time is probably kept. Validation should check only the values submitted this time and report errors normally.

`eventStartTime` and `eventEndTime` are fields on the page. Validation assigns them only when the submitted string is non-empty and parses, so on a later submission they keep whatever the earlier one left. I clear both to null before the start-time check so each pass starts fresh. After that, `eventStartTime` can be null when the end time is checked. This happens when the start string is empty, or when parsing it throws. The current `this.eventStartTime.after(...)` and `this.eventStartTime.equals(...)` calls would then fail.

I guard the "after" comparison with a null check on the start time. For the equality check I call `equals` on `eventEndTime`, which was just parsed and is non-null, passing in the start time. A null start then simply compares unequal, and the end time is kept. Start-before-end and equal times behave as before: an equal end time is still discarded.

Tests should cover a resubmission with the start cleared, an invalid start with a valid end, and equal start and end times.